AppInfo's permission names say the opposite of what they hold. The list called "granted" actually holds every requested permission, and the accessor for "granted but not requested" actually gives the requested-but-not-granted ones. Callers like the permission stats screen are easy to misread or break. The names should match the contents, with no change in behaviour.

In PermStatsFragment, each app gets two passes. The first goes over appInfo.getPermissions() and the second over appInfo.getGrantedNotRequested(), and both mark which permission groups the app touches through PermissionGroupMap.permissionIndex. MainActivity stores the granted subset (appPermissions) through setPermissions and the full requested list through setGrantedPermissions. So "permissions" really means granted, and "grantedPermissions" really means requested. AppPageActivity treats the second list it uses as "ungrantedPerms", so that accessor probably returns requested minus granted. The data is right and the names are wrong. I will rename the fields and accessors to granted, requested and requested-not-granted rather than change what MainActivity stores, so every caller keeps getting the same lists.

The rename has to reach every user together: this fragment, IntroActivity, AppPageActivity, MainActivity's setters, categorizePermissions, and the count comparator, which becomes byRequestedCount. That keeps the current sort by requested size. The Parcelable read and write code probably needs a look so the field order stays matched. A test should build an AppInfo where only some requested permissions are granted. It should check that the group counts in the stats and the sort order by requested count come out exactly as they do now.